The tab adapter's getTitleView casts the results of findViewById to TextView and RelativeLayout even though the call already infers the type. That is redundant noise that lint flags. Drop these casts so the code reads cleanly and matches the cleanup going on elsewhere in the app.

In getTitleView, HomeTabAdapter inflates item_tab2 into a CommonPagerTitleView, then looks up title_text and rela with explicit (TextView) and (RelativeLayout) casts. The lookup for view has no cast at all. Because findViewById is generic, the assigned type is inferred from the variable, so both casts do nothing. The same sweep removes casts from popup lookups in ToppicActivity and PlayerActivity, an unneeded list cast in MoodFragment, and casts on ResultDataDTO elements in AnswerActivity. I want this file to follow the same style.

Behaviour should not change. The declared variable types stay as they are, so the inferred type and the runtime check on assignment are the same as before. If the layout held a different view type under those ids, it would still fail with a ClassCastException at the same assignment. I am not touching view, since it is already uncast. Nothing new needs a test. A build that compiles, plus a quick look that tab titles still render, is enough.